When AppState.enabled is true, the content-check call in CollectionRepository's comment-posting path throws a NullPointerException straight out of the method, before anyone subscribes. The failure should instead reach subscribers as an error on the returned Flowable, so the calling code's error handling sees it.

Right now the method computes key as ApiPath.authorization only when AppState.enabled is false, and null otherwise. It then calls weChatApi.verifyAntiContent(moderatedContent, key!!) directly while building the chain. So when key is null, the `!!` fires during assembly, and the exception escapes synchronously as a crash. It never becomes an onError that flows into the flatMap and retryAfterContentCheck pipeline. Assembly-time work is simply eager.

I could add an explicit null check that returns Flowable.error. Wrapping the verify/map/toFlowable part in Flowable.defer is smaller and keeps the existing flatMap unchanged. Defer needs an explicit Boolean type argument so the flatMap Function still lines up. A side effect is that the API call now happens per subscription, so retries or repeated subscriptions issue a fresh request. That is probably the expected behaviour.

A test should pin down that calling the method with AppState.enabled true does not throw, and that subscribing delivers a NullPointerException through onError. It should also check that verifyAntiContent is not invoked until subscription.